The group chat tests cover creating a group and reading its messages, but nothing checks the flow by which an admin removes a member. An admin opens a group's chat, taps the header to reach the group's info, picks a member from the list, chooses remove in that member's sheet and confirms. That flow should end with a chatgroups/users#delete call carrying the group's id and that member's id. Without a test, a break anywhere in the chain (the header, the member list, the sheet or the confirmation) could go unnoticed.

The existing tests in this class follow a user from the home screen through creating a group until its chat opens. GroupChatTest has the parts I need to get into a group chat: an answers() helper that installs the chatgroups#list, messages and get replies, the GROUPS/MESSAGES/GROUP fixtures, and startChat(), which checks the started intent and builds the activity. All of these are private now, so my first step is to make them package-visible and reuse them from CreateGroupTest instead of copying the fixtures. The GROUP fixture also needs work. At present it lists only Bruno, as a plain user. For an admin's remove action to make sense it should include an admin member: Mara with id 7 and role admin, next to Bruno (51) and Chiara (52). Whether that is enough for the app to treat the current user as admin probably depends on how the signed-in user's id is set up elsewhere, so I need to check it. The doc comment on the fixture records the intent.

The test runs through the real UI. It starts home with the groups, opens the groups page, taps "Berlin talks", starts the chat and waits for chatgroups#get. Then it clicks the toolbar and asserts that the started intent targets InfoActivity. Next it builds that activity with the intent and taps the "Bruno" row. I want each step to fail with its own message, so a broken link in the chain is easy to spot.

The member sheet and the confirmation are dialogs, and they may not be showing right after the tap. A one-shot lookup would be flaky. So I add a small polling helper. It takes ShadowDialog.getLatestDialog(), requires the dialog to be showing and the view to be found and shown, then clicks it and idles. It tries up to 250 times, idling 20 ms between tries. If the view never appears, it throws with the resource name of the id, which makes failures readable. I use it for R.id.action_remove and then for android.R.id.button1, the positive button of the confirmation.

The test answers chatgroups/users#delete with "null" and waits for that call. It asserts that chatgroupId is "g-1" and that userIds serializes exactly as "[51]", so it catches a wrong member, a wrong shape, or extra ids. The other GroupChatTest tests read the changed GROUP fixture, so I should check that they still pass with three members.